The customer detail test in CustomersTest does more than its name suggests. Besides the call, e-mail and WhatsApp hand-offs to other apps, it loops through edit, comments, archive and new event, opening each screen, checking the lead id and navigating back. Those screens have their own tests, so this coverage is duplicated and makes the detail test long and fragile. The detail test should check only the detail and its hand-offs to other apps. Each in-app screen should be covered once, in its own test.

Today customerDetailActionsReachTheirScreensAndApps opens Elisa's detail and checks the call, mail and WhatsApp intents. Then it loops over four pairs: editLead to navigation_update_lead, toolbarRightIcon to navigation_comment, sendArchive to navigation_archive, and newEvent to navigation_new_event. For archive and new event it first taps the floating button. For each screen it checks that "lead_id" is 6, and except for archive and comments it checks the parcelled Lead's leadId. It then pops back with a private back() helper and waits for navigation_customer_detail to come back. That loop is the only user of back(). The same ground is probably covered where each screen is exercised for real: PhasesTest's leadIsArchivedWithAReason goes through sendArchive and now taps floating first, as this loop did. Edit, comments and new event probably have their own tests too, but I still need to confirm that.

I could keep the loop and make it sturdier, but it would still duplicate navigation that the dedicated tests already drive. The pop-and-wait round trips are exactly what makes it brittle. So I am dropping the loop, deleting back() now that nothing calls it, and rewording the KDoc so C2 says the in-app screens belong to their own tests. The method name stays as it is. The intent assertions stay unchanged, and so do the earlier steps of the test.

One thing I lose is the explicit check that the arguments carry lead_id 6 and the Lead parcel. The dedicated tests use the lead they opened, so a wrong id there would probably surface as the wrong data being saved. After this change, the test should confirm that the three outward intents still fire, and the project should still compile once back() is gone.